The mixin plugin decides whether to apply its chunk-palette mixins by querying the Fabric loader. On NeoForge that loader isn't present, so the plugin can't work there. It should detect the conflicting mods through NeoForge's own early mod list, so that the conflict check still holds.

Right now `onLoad` streams over `CHUNK_PALETTE_MODS` and calls `FabricLoader.getInstance().isModLoaded(id)` for each id until one matches. If any id matches, `blocked` becomes true and every entry in `optionByMixin`, such as `PalettedContainerMixin_UO` and `SimpleBitStorageMixin_UO`, is set to false. That Fabric API call is the one dependency that ties this plugin to Fabric. The plugin runs during mixin config loading, before mods are constructed, so I need a lookup that is already valid that early. `LoadingModList.get().getModFileById(id)` is available at that stage, and a non-null result means the mod file is present. That keeps the existing any-match semantics. ModList probably isn't populated yet at this point, which is why I'm not using it.

One edge case: the ids in `CHUNK_PALETTE_MODS` have to be the NeoForge mod ids, and those may differ from the Fabric ones, so the list still needs a check. The build files and the mod metadata probably also need the NeoForge dependency in place of Fabric. A test should confirm that any single listed mod being present disables all four mixins, and that no listed mod leaves all of them enabled.